When an ad download starts, nothing records when it began, and nothing is told to watch for that app's installation. So the activation popup never appears after the user installs the app. Each fresh download should be tracked so that its later install can bring up the popup.

Right now DownloadSessionManager looks up or creates a download task for the BaseAdInfo and stores it in sessions. If the task is not already downloading, it calls startDownload with the action URL and package name. Nothing else happens. The popup scheduling code is never told about the ad, so when the package-installed event comes in there is no pending entry for it and no popup appears. I'll stamp the ad with setDownloadStartTime(System.currentTimeMillis()) and register it with PopupScheduler.getInstance().addPending(adInfo) just before startDownload. Both go inside the !downloading branch, so a repeat tap on a download already in progress doesn't reset the timestamp or add the ad twice.

addPending probably needs to cope with an ad that's already pending, such as a download restarted after a failure. The scheduler likely uses the start time to decide whether an install is recent enough, so that expiry check is worth a look. Tests should confirm three things. A first start registers the ad once with a timestamp. A second call while the download is running changes nothing. A later install of that package leads to the popup.